The sync workers and backup screens call the error reporter and the Drive client types through a mix of names. Some import them from `gdrive`/`gdrivemodel`/`drivestate`, others from `drive`/`model`/`results`, and each uses its own method for logging events and exceptions. The download worker should use the same package names and the same single reporting calls as the rest of the sync code, so the code stays consistent and builds against one API.

The download worker imports `DriveClient` from `gdrive`, `DriveFile` from `gdrivemodel`, `SerialExecutor` from `progress` and `DriveResult` from `drivestate`. The upload worker and the sync base class expect `drive.DriveClient`, `drivemodel.DriveFile` and `results.DriveResult`. Reporting is split the same way. This worker calls `ErrorReporter.logBundleEvent` for the download count and `logException` when an asset is not in the cloud. The upload worker calls `logEventWithParams`, and the backup activity calls `logError`. I am settling on one `logEvent(Bundle, String)` overload for parameterised events and one `report(Throwable)` for exceptions, and pointing every caller at those. That is better than keeping several aliases alive on `ErrorReporter`, which would just let the names drift apart again. I am also moving `SerialExecutor` to an `executor` package; the other progress types stay where they are.

The behaviour should not change. The event name "photos_download_files_count" and its "count" value stay as they are. The not-in-cloud branch still logs the cloud state first and then reports the same "Maybe cloud storage was cleaned by user" exception. In the base class, `isRetryable` becomes `isNetworkException`, and it needs a look to confirm it classifies throwables the same way, since that choice decides which failures get reported. A build of every caller is the main check. A test could pin that the download count event and the suspicious-asset report still go out with the same name and message.